The looper-settling and fast-click-reset helpers for the Robolectric tests live inside one test file, so other test classes either cannot use them or copy the reflection on KeyBoardUtils.lastClickTime themselves. They should be shared by every test package, so that the new screen-navigation tests can settle screens and tap reliably without duplicating code.

Right now settle() and forgetLastClick() are internal functions in one home test file. EncyclopediaTest and CarRechargeTest each repeat the reflective write that sets lastClickTime to -500 before a click. KeyBoardUtils keeps that static value across tests, while the Robolectric clock starts fresh in each test. So a leftover value can make isFastClick swallow the first tap. The new navigation tests, which start MainActivity and open screens from the Mine page, need both helpers. They sit in another package, and copying the helpers again would be wrong. I'll move both helpers to top-level public functions in the shared test file that already holds StandInRule and waitUntil. That means importing KeyBoardUtils and java.time.Duration there.

settle keeps its behaviour: idle the main looper for 50 ms per step inside waitUntil until done() holds. Its limit is still waitUntil's default timeout. Then each caller drops its copy and imports the shared helpers instead. tap stays where it is. The tests that already use these helpers should pass unchanged. That shows the move kept the behaviour.